When the formula editor is opened for a reference expression on a bill, its field tree offers every entry of that bill. A reference expression belongs to one entry, so the other entries are just noise, and a field picked from them gives a formula that cannot work. The caller that opens the editor knows which entry the expression belongs to. It should be able to pass that in and have the tree show only the main fields plus that entry. Expanding any other entry on demand should bring up nothing. When no entries are passed, the tree should still show every entry as it does today.

Today the tree-building methods in BuildTree (buildTree, buildSimpleTree, buildSimpleLevelTree) take a set named excludedEntries. The private option helper copies it into EntityFieldTreeOption. EntityTreeUtil then walks the container's properties and adds a node for each EntryProp whose name is not in that set. A null set means no exclusions, so every entry shows. The convenience overloads pass null, so they build the full tree.

That shape fits "hide these few entries", but a reference expression needs the opposite: "show only this entry". With an exclusion set, the caller would have to list every other entry of the bill. That list goes stale the moment the bill gains an entry, and the new entry would leak into the tree. The caller already knows the entry it wants, so the natural input is an inclusion set.

I could add a second parameter next to the exclusion one, but that doubles the overloads and raises the question of what both together mean. Instead I flip the one existing parameter to be a filter. I rename it to entryFilter throughout BuildTree, on EntityFieldTreeOption's field and accessors, and in EntityTreeUtil. The test there becomes "filter is null or contains the name". Null keeps its old meaning of "all entries", so the overloads that pass null behave exactly as before. The rename matters because the meaning inverts: any caller that currently passes a non-null excluded set would silently get the opposite result. I still need to find every caller of these methods and of the old getter and setter and check what each one passes. The Javadoc on the affected methods also needs rewording from "without the given entries" to "with only the given entries".

Now the edge cases. An empty, non-null set means no entries at all, which is consistent but worth knowing. The filter is checked by entry name wherever EntryProp shows up in the walk. If that walk reaches nested entries, a sub-entry probably has to be named in the set too; I'll confirm how the recursion handles it. Expanding a filtered-out entry through buildSimpleLevelTree finds no node, so getTreeNode returns null and an empty list comes back. That is the wanted outcome. The form that opens the editor has to read the passed set and hand it down here; that wiring lives outside this class and needs a look.

The test opens ai_formula for im_saloutbill as a reference expression and passes a serialized set holding billentry. It should pin four things. The root level ends with the main field totalamount followed by billentry and nothing more. Expanding billentry and billentry#material still returns the same fields as before, without id fields. Expanding settleentry adds an empty list of nodes. Together these prove the filter removes other entries both from the shown tree and from on-demand loading.